The page widget's method for telling it which way a page is being turned is named `setIsDirection`. The "Is" prefix suggests a boolean query, but the method takes an int (1 for next page, 2 for previous page). It should have a plain setter name so callers read clearly, with turning behaviour unchanged.

In `PageDraw`'s touch handling, when the user drags, the code sets `turnDirection` to 2 if `pageWidget.DragToRight()` is true and to 1 otherwise. It then passes that value to `pageWidget.setIsDirection`. In `PageWidget` that method only assigns `mDirection`. The name is misleading: "Is" reads like a boolean predicate, yet the argument is an int code. I'm renaming it to `setDirection`, which fits the setter pattern the widget already uses for things like the page count. I'm not adding a second method or keeping a deprecated alias. That would leave two names for one field.

Both call sites in `PageDraw` have to switch to the new name, one in the drag-right branch and one in the else branch. I also need to search the rest of the project for other callers of `setIsDirection`, because any I miss will fail to compile. The page-boundary checks against `pageID` and `ConfigurationFile.getInstance().page` stay as they are. A test only needs to confirm that the direction values 1 and 2 still reach `mDirection` for each drag.